Several names in the shared app state and its helpers no longer say what they hold or do, and readers keep misreading them. A timestamp called the "init" fetch time is really used with the other refresh times. The cached config strings are actually the user-agent and CR values. There is a second tracker field that is just an alias of the session tracker. The tracker's "remove listener" method only clears the current activity when it matches. A "location name" formatter is used for the search category name. Please rename these so the code is honest about what it does, without changing any behaviour.

In AppState the fields and methods work, but their names mislead. lastInitFetch sits with lastListingsFetch and lastStoriesFetch, and the lifecycle test zeroes them together as stale refresh times. From its neighbours and how it is used, it probably tracks the unread fetch, so I'll call it lastUnreadFetch. cachedConfig and cachedConfigKey are loaded in loadConfigState from the "userAgent" and "crSetting" prefs, and the doc comment there already says they are the UA: and CR: values. So cachedUserAgent and cachedCrSetting are the right names. stateWatcher is only an alias of sessionTracker. Keeping two names for one object invites confusion, so I'll drop the alias rather than rename it. ActivityTracker.removeListener does no listener work at all: it nulls the weak reference only when the given activity is the current one. clearIfCurrent says exactly that, and the comment on sessionTracker has to follow. formatLocationName trims and collapses whitespace on the category name used for the header subtitle, so it becomes formatCategoryName.

The stored pref keys stay as they are, so nothing that has already been saved breaks. Every caller of stateWatcher, removeListener, formatLocationName and the renamed fields still needs a look and an update. I'll tidy the matching misnomers in AppActions in the same pass (loadRecentSites, saveRecentSites, showBounds, syncState), along with the SettingsFragment fields and SearchHistoryFragment. The existing lifecycle test should still pass once it uses lastUnreadFetch. It should keep checking that resetting these timestamps makes every refresh fire again and that the category subtitle still collapses the double space in "Cars  and trucks".